In the bonus-filtering code of MainViewModel, the lambda parameter for the received bonus list is still named `it1`. In the nearby UI helpers, names like `lastSurprise` and `it2` say nothing about their role. This makes the filtering logic and the helpers hard to follow. The code should use names that say what each value is, with behaviour exactly unchanged.

In MainViewModel, two places take `_listBonuses.value` and pass it to a `let` lambda whose parameter is called `it1`. Each checks it for null, copies it into an ArrayList, and removes from `listCorrectBonuses` any ad whose id matches a claimed bonus. The name `it1` says nothing and is easy to confuse with the outer `it`, the response. That matters here because `listCorrectBonuses` is the same list object as the response's ads, and the code loops over a copy for that reason. I'm renaming it to `receivedBonuses` in both branches. I'm only renaming, not merging the two nearly identical blocks into a helper, so the change stays free of behaviour changes.

In the shared UI file I'm applying the same cleanup. `lastSurprise` becomes `boostWhenZero` in `getTextBoost` and `hoursWhenZero` in `formatClockTime`, with their comments updated to match. The `repeat` index in `DynamicAds` becomes `index`. I need to check that every use inside each lambda gets the new name. Callers pass arguments by position, so probably nothing outside needs updating, but named-argument call sites still need a look. Existing tests of the filtering and formatting should pass unchanged.